The processing metadata and the other server-setting code still refer to the UI class TransportSupport, which is really the server configuration dialog. Its name hides what it does. It should be renamed to match its role, and every caller should be updated so the project still compiles.

In ProcessingMeta, the label list for field 15107 is built from static key strings on TransportSupport: mqSeriesKey, ftpIntegrationKey, jmsKey and postProcessingKey. Each is paired by position with VALUE_3, VALUE_4, VALUE_6 and VALUE_5. The class that owns those keys is the server dialog, so the reference has to follow the rename to ServerDialog. I could leave a TransportSupport alias or subclass behind for old callers. That would keep two names for one class alive indefinitely, so I'd rather update every use at once.

The change here is only the import and the four qualifiers. The label order, the values and the call to meta.setValueLists stay exactly as they are. The same mechanical swap is needed in the server meta validators, the item listeners, the menu items, the indirect OK dialogs and the table and document listeners that hold a reference to the owning dialog. Any remaining TransportSupport references elsewhere in the project still need a search. A test should check that the labels for 15107 still resolve and still pair with the same values.